Theme colour lookups in the UI kit use a free helper that takes the context as an argument. The kit also mixes getter calls and property access for colours and typefaces. I want these call sites to read the same idiomatic Kotlin way, with the context as the receiver, so the views are easier to read and keep consistent.

In this progress layout, the tint is resolved in two places with getColorFromAttr(context, attr). One is the default for the progressTint styleable when the attributes are read. The other is setProgressTint, which wraps the resolved colour in a ColorStateList for supportProgressTintList. The helper is probably being turned into a Context extension, since other views are switching to context.getColorFromAttr(...) at the same time. So this file has to follow, or it stops compiling once the two-argument form goes away. The behaviour should not change: the same attribute is resolved against the same context, including content_interactive_primary as the fallback.

I am only changing the calls here, not adding a local wrapper. That keeps every view on one form. The rest of the project still needs a search for leftover two-argument calls, and for old getter and setter forms like getColors() and setTypefaceId. Because nothing should change at runtime, a test should check that the default tint and a tint set through setProgressTint still resolve to the theme's colour.